When a recommended product is clicked, the click-tracking event reports the product id as the opid as well as the sid. That makes opid in the click analytics wrong. The opid field should carry its own value, and the product id should stay in sid only.

In the click handler of RecommendZenteraAdapter, the code opens the zentera detail URL and then fires a CountUtil event with ot "2", paid, rid set to mRequestId, os, and mProductId for both setOpid and setSid. The comment above the call even says the product id is sent as both. Whatever opid is meant to identify, it is not the product, so the analytics backend gets a duplicate of sid in its place.

The fix is to pass an opid value to setOpid and keep mProductId in setSid, with the comment updated to match. I still need to confirm where opid comes from. Probably it is a field or local set alongside paid and os, populated from the recommendation data when the adapter is built or bound, and the other files may need to supply it. If opid can be null or empty, I should check how CountUtil handles that. A test should assert that a click records opid and sid as distinct values, with sid equal to the product id.